The play-to remote player's client API is being tidied, and this fragment no longer fits it. Listener registration is split across separate calls and a public field. Progress updates come in through more than one callback. Play-to status and close events have no shared way to reach the settings dialog. The screen should keep working against the tidied client without duplicate updates.

Right now the fragment registers itself with the player in two ways. It calls setEventListener, and it also assigns itself to the public `callback` field for connection events. In the reworked client, setEventListener takes over the connection-listener role too, so I drop the field assignment and leave a comment saying why only one call remains. The state model elsewhere is merging `playingItem`, `source` and `playStatusDetail` into one `detail`, and `playState` becomes `status`. This file doesn't read those fields, but the listener interfaces it implements probably change with them. One likely change is a new onProgressChanged alongside onSeekStatus.

onSeekStatus already posts an UpdateProgressTask to the UI thread. Doing the same in onProgressChanged would redraw the views twice for one seek status. So it just returns the request unchanged, with a note saying so. For status and close events I add a small static helper. It wraps the key and value in a KeyValue and posts it through VMSApp, so listeners like the settings dialog receive them without holding a reference to the fragment.

Tests should check three things. The fragment still gets connection events after registering only through setEventListener. A single seek status updates the progress views once. A posted play-to event reaches an app-level listener with its key and value intact.